MapHolderSerializer is hard to read and review because almost every type it touches has a meaningless short name: the serializer interface, the descriptor, the encoder and decoder, the map holder, and the helper objects for keys and values. I want the serializer and its call sites, including the runtime test, to use descriptive type names. Its encoding and decoding behaviour must not change.

Right now the class implements n81, exposes a descriptor typed h71, and encodes by casting the value to g71. In both directions it builds a map serializer with w71.L(fy2.a, u61.a). Decoding wraps the decoded Map in a new g71. From the runtime test, g71 is clearly a JSON object wrapping a Map of JsonPrimitive values. So I'm renaming g71 to JsonObject, n81 to DataSerializer, h71 to NamedDescriptor, th0 and b70 to SerialEncoder and SerialDecoder, jn2 to TypeDescriptor, h83 to LibraryShims, fy2 to BuiltinSerializer and u61 to JsonElementSerializer. The Javadoc names those last two, so it gets updated along with them. I'm leaving w71 alone, since I can't yet say what its L, h0 and the other helpers mean. Guessing would be worse than keeping the opaque name.

These are renames only, so every other reference has to move in the same step. RuntimeTest constructs g71(map) directly. h83 is also used elsewhere, for example in TaskRunnable and TryAgainButtonLambda, so I still need to check that all of those follow. The test should keep pinning the round trip: encoding JsonObject(mapOf("a" to JsonPrimitive(1))) gives {"a":1}, and decoding {"a":1} returns an equal map. That checks that the encode and decode paths still agree on {"a":1}.